The generated binding classes for the player screen, the player bar and the list rows reference types and methods whose names are unclear: the base class `r`, the component `e`, and helpers such as `f.a`, `g.a`, `d.a`, `c.a`, `b_2.a` and `a_2.a`. Nobody can tell what each call does without tracing it. That makes these bindings hard to read, review or fix.

The wanted outcome is that these classes use the data binding library's public, named API. Their behaviour must stay exactly as it is: same views updated, same conditions, same ordering. Then they can be maintained like normal code.

Today `ActivityPlayerBinding` extends `r`, and its constructor takes an `e` as the binding component. The `bind` and `inflate` overloads fall back to `f.a()` for a default component and call `f.a(...)` to inflate. Inside `executeBindings` it does four kinds of work:
- picks a tint colour with `g.a(getRoot(), R.color...)`
- pushes text through `d.a`
- sets the play icon through `b_2.a`
- sets seekbar progress through `c.a` and wraps colours for `setImageTintList` with `a_2.a`

The `sIncludes` field is typed `aa`. None of these names say what they do, so every review of this file means guessing.

Each of these calls lines up one-to-one with a named piece of the data binding library:
- `r` is `ViewDataBinding` and `e` is `DataBindingComponent`.
- `aa` is the `IncludedLayouts` type.
- `f.a()` and `f.a(inflater, ...)` are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.
- `g.a` is `getColorFromResource`.
- `d.a` is `TextViewBindingAdapter.setText` and `c.a` is `SeekBarBindingAdapter.setProgress`.
- `b_2.a` is `ImageViewBindingAdapter.setImageDrawable` and `a_2.a` is `Converters.convertColorToColorStateList`.

So the fix is a rename onto the real API. Nothing needs to be redesigned.

I could add a small local layer of helpers that wrap these calls, or leave the odd names and add comments. Both keep the indirection that causes the trouble, so I call the library types directly. The colour lookup already passes `getRoot()` alongside the resource id. I make the drawable lookups match that form too: `getDrawableFromResource(getRoot(), id)`, including the fallback image with the raw id 2130837610. That way both resource helpers are called the same way.

The behaviour has to stay fixed, so I leave the control flow alone:
- The dirty-flag masks (0x48, 0x50, 0x51, 0x52, 0x60, 0x41) stay as they are.
- The tint calls stay behind the `getBuildSdkInt() >= 21` guard, so older devices keep untinted icons.
- `setMax` still runs before the progress is applied, because the seekbar clamps progress to its current max.
- The ternary that picks `onPrimary` for playType 2 and `onAccent` otherwise stays the same.
- The formatted time text is still built only on the branch that needs it, so `DateUtil` is not called for playType 1.

Passing null strings to `setText` should behave as before, but I'll confirm the adapter accepts null.

The same rename applies to `LayoutPlayerBarBinding`, `ItemPlayerBarBinding` and `ItemOverProgramBinding`. In `ItemPlayerBarBinding`, `r.mapBindings` becomes a plain `mapBindings` call through the inherited base. Its round-image fallback also gets `getRoot()`. Any other code that passes an `e` into these `bind`/`inflate` overloads, or calls `f.a` itself, will need the same update. That still needs a look across the project. The build dependency also has to expose the library's adapter classes.

A test should pin down the behaviour that could drift:
- Inflating each binding works, and `bind` on a view without the expected layout tag still throws a RuntimeException with the "view tag isn't correct" message.
- Setting `programInfo` fills the title, description and album-name text views.
- Toggling `isPlaying` swaps the play icon between the pause and start drawables.
- On API 21 and above, playType 2 tints the control icons with `onPrimary`, and other play types use `onAccent`.
- Raising the max and the progress in the same pass leaves the seekbar at the new progress rather than clamped to the old max.